SubscriptionFeatureInfoViewModel_Factory has a useCaseProvider field but no way to set it, so the factory cannot be built with its use case provider. Dependency wiring for the subscription feature info screen needs to construct this factory and hand it the provider.

Today the factory declares a private Provider<SubscriptionFeatureInfoUseCase> useCaseProvider and a get() that, per its comment, resolves the use case on each call so nothing is cached between view models. Nothing ever assigns the field, though. No constructor accepts it, so any factory that can be built has a null provider, and get() would probably fail when it dereferences it. The injection graph needs a constructor that takes the provider, plus a static create method in the usual Dagger Factory form, because callers probably expect that entry point.

I am adding a constructor that stores the provider and a create that delegates to it. I leave get() as it is: it still calls through the provider on every call, so view models do not share a cached use case. The field stays non-final, matching its present declaration. A test should build the factory through create with a fake provider and check two things. Each get() call must return a view model, and the provider must be invoked once per call rather than once overall.